The tests for the app shell's deep links and web pages miss two behaviours. A link with no group, or with an id that is not a number, should still open cleanly on the main screen and start nothing else. In the in-app web page, a phone link should be handed to the dialer. A link to another app that is not installed should show the connection-error toast instead of crashing. Both are easy to break without anyone noticing, so the tests should pin them down.

The J2 test covers the main host, the home group and a blog link with an empty blog_id. That last one stays on MainFragment and starts no activity. Two more cases matter. One is a link that has a post_id but no group. The other is group=post with a post_id that is not a number, such as "eleven". I expect the first to land on MainFragment. The second should not start any activity. Parsing it probably hits a number-format failure, and the shell should swallow that rather than crash. I only add assertions to the existing test and widen its comment. Each rule does not need its own test.

For the WebFragment test I already load the terms URL and check the title. Next I take the WebView's client from the shadow and call shouldOverrideUrlLoading directly. Loading a real page under Robolectric would not run the override. For "tel:0212345678" it should return true, and the next started activity should carry that exact data string.

For a scheme with no handler I turn on checkActivities on the application shadow, so that starting an unresolvable intent throws. "kakaotalk://inlink" should still return true, and the latest toast should read error_message_connection. I need to turn checkActivities off again afterwards. Otherwise the later MainFragment part of the same test would fail on unrelated starts. Whether the web client really catches that exception and shows that toast is something I still need to check in the client code.